The lesson-end tests do not reach the result screen the way the app does. They build the navigation to the result themselves and pass in a streak that the test got by finishing the lesson on the server first. So nothing checks that the day's first lesson brings its own streak through to the streak screen, with today's weekday earned in the week the calendar shows. The tests should drive the real lesson end, and the streak should come from the lesson itself. The no-streak case should be a real second lesson of the day.

Today `openResult` in `LessonEndTestBase` takes an optional `EarnedStreak`. It reads the loaded lesson from `activity.viewModel` and navigates with a hand-made `LessonResultSummaryAction` that carries the lesson id, `LessonResultSummaryArgs` (type and session id) and that streak. The streak test evaluates the session on the server before opening the result, then reads `serverStreak()` and hands it in. This skips the view model's own completion path. Whatever the app actually passes along as the earned streak is never exercised, so a wrong week or a missing streak would still pass.

I want `openResult` to take no streak. It should wait until the lesson is loaded, since the value can still be null when a test calls it. Then it should call `activity.viewModel.showCompletion()`, the same step the last item triggers, and wait for the result screen as before. The streak then has to be the one the lesson came with. The streak test reads `lesson.value!!.streak!!` before finishing. After the flow, that value should equal `serverStreak()`, and today's UTC weekday should be `EARNED_ACTIVE` in its days. I keep the navigation approach out of the base class because passing the streak by hand is exactly the shortcut that hides the bug.

Without a streak argument, a test that wants no earned streak has to make the lesson really not the day's first. I'll add an `AppComponent` extension usable inside the `startLesson` setup. It fetches lesson 102 and evaluates its session through `lessonApi`, so the later lesson earns no new day. `UserProgressSummaryFragmentTest` uses it to reach the Pro offer. The imports change with this: the action and args classes are no longer needed, and `LessonEvaluationRequest` is.